The timer backend no longer exposes the elapsed time and the label as properties; they are now reached through explicit methods. The hours/minutes/seconds countdown ticker must keep building and keep producing exactly the same countdown text against that interface.

Right now `updateCountdownText` reads `countdownObject.elapsed` and subtracts the current time to get `timeLeft`. It returns early when that value is negative, so a finished timer keeps its last text. It then assigns `countdownObject.label` from a `when` on the whole day count: 0..2 days gives an uncapped HH:MM:SS string (50 hours shows 50:00:00), the middle branches give a days quantifier plus hours and minutes, and seven or more days gives only the plural day count. With `TimerBackend` moving to explicit getter and setter methods, Kotlin probably no longer lets me use property syntax here, so both accesses break.

The smallest fix is to call the getter for elapsed and pass the whole `when` expression straight to the setter. That keeps the formatting logic and branch structure untouched and avoids a temporary variable. Other tickers and callers that use `elapsed` or `label` need the same switch and still need a look. Tests should cover three things: 50 hours renders as 50:00:00, seven or more days renders only the plural day count, and a negative remaining time never calls the setter.